The downloaded-items grid fragment is full of casts the compiler no longer needs: on `findViewById` results, on the list Gson returns, on the null parent passed to `inflate`, and on the `int` returned as a `long` item id. They add noise and raise IDE and lint warnings about redundant or unchecked casts. We want this fragment to compile cleanly without them, in line with the same tidy-up in the favorites fragment and the view activity. Nothing the user sees should change.

Today `initialize` casts `_view.findViewById(R.id.gridview1)` to `GridView`, and `getView` casts the `linear1` lookup to `LinearLayout`. Because `findViewById` is generic and infers its return type from the assignment target, both casts are redundant. `listdownload` is assigned from `new Gson().fromJson(..., TypeToken...getType())` through a raw `(ArrayList)` cast. That overload returns a type parameter inferred from the target, so the raw cast only produces an unchecked warning. The field is probably already declared with the matching parameterised list type. `getItemId` returns `(long) _index`, which widens implicitly anyway. `inflate(R.layout.list_downloaded, (ViewGroup) null)` is unambiguous without the cast, because the only two-argument overload with an `int` first parameter takes a `ViewGroup`.

The one cast I keep is on the `imageview1` lookup. There the result is used inline, `((ImageView) ...).setImageBitmap(...)`, so there is no assignment target to infer from. The generic would resolve to `View`, and the call would not compile without the cast. I'm also not restructuring anything else, such as the `count` loop or the adapter, because the point is a behaviour-neutral cleanup that matches what the sibling fragment and `ViewActivity` get at the same time.

Since every change is a compile-time cast removal, runtime behaviour should be identical. The check is that the project builds without new warnings. A simple instrumentation or smoke test should confirm the grid still shows two columns, that each cell's image loads from the stored path, and that clicking an item still fires the listener. No other callers need changes.